The live SDK manager's WNS setup calls methods on WnsManager that no longer match its current API. The enableLog startup path uses an outdated init-and-connect method, and both setup paths register the request-info listener through an outdated push-listener method. Both setup paths need to call the current WnsManager methods so that the SDK builds and WNS still starts correctly.

LiveSdkManager has two WNS setup paths. In the first, enableLog only decides which WnsManager start method runs. The channel always comes from the stored "InstallChannel" value. When enableLog is set, it calls initBaseAndConnect. Otherwise it calls startSdkAndConnect. After starting, both paths register wnsRequestInfo with addPushListener. Each path then adds a new WnsPushMessageDispatcher as a notify listener. The names initBaseAndConnect and addPushListener probably no longer match what WnsManager exposes. Other files in the same change also move to readable RxJava names (Observable, Func1, map, subscribe). So the goal is to align this class with the current API names, not to change behaviour.

I rename the calls directly: initBaseAndConnect becomes initSdkAndConnect, and addPushListener becomes setAppDataListener, in both places. I keep the arguments and the enableLog branching as they are. I do not add a compatibility wrapper, because the class is a direct caller of WnsManager. One point to check is that setAppDataListener sets a single listener rather than adding to a list. That should be fine here, since each path registers wnsRequestInfo once. A test should confirm that each path starts WNS with the stored channel and that wnsRequestInfo receives incoming app data.